The camera test class has a test that builds a camera image by implementing the interface `d0` and its method `H` directly, then checks how `TaggedImageProxy` reads the integer tag and rejects string or null tags. Tying the suite to that unclearly named interface makes it fragile. The camera tests should keep covering their other behaviour without depending on this construction.

Today `aCameraImageKeepsItsIntegerTag` creates an anonymous `d0` whose `H()` returns an `ImageTagInfo` lambda reading a mutable tag array, and whose `close()` records a call into a list. It then asserts that `TaggedImageProxy` exposes `tagId` as 7, forwards `close()` once, and throws `IllegalArgumentException` for a string tag and for a null tag. The test only works because it reproduces the exact shape of `d0`. That interface's name and method are unclear, so any change to it breaks compilation of the whole test class, not just this one case. The other tests in the suite are being trimmed in the same way, where they lean on similar details.

I am deleting the test outright instead of rewriting it against some other image source. Nothing else in this class offers a cleaner way to build a tagged image. Once it is gone, the `d0` and `java.util.List` imports have no other users in the class and must go too. `ArrayList`, `Arrays` and the `CameraX`/`o0` imports stay. The remaining tests, such as the autofocus-support checks on `BarcodeAutoFocus`, are untouched and should still pass unchanged. Whether the tag handling in `TaggedImageProxy` needs coverage elsewhere still needs a look.